The FAQ detail screen has names that mislead anyone reading or maintaining it. The header button is called writeFaq, but it refreshes the page and is labelled "刷新". Toasts pass a bare 0 for their duration. The resubmit popup gets a bare 1091 for its style. Locals have unclear names such as context for the typed text and have for the key result. The same naming problems show up in the comment detail, comment list and canon info screens. Tidy up the names so the code says what it does. User-visible behaviour must stay exactly the same.

In the detail activity, the field writeFaq is bound to R.id.write_msg. It is given the text "刷新", and its click listener calls loadView(). So it is a refresh button, but the name suggests it writes a new question. I'll rename it to refreshBt at the declaration, at the findViewById/setText site, and at the listener registration. The view id write_msg stays untouched, because it lives in the layout and other screens probably share it.

The Toast calls in the delete and resubmit callbacks pass 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so I'll use the constant in every one of them. That covers "删除成功", "老师正在解答,不能删除哦", "操作成功", "请求失败" and both "响应超时" paths. The displayed text and duration don't change, so this only helps readability.

The resubmit popup is built as SelectQuestionTypeView(this, mReHandler, 1091). That magic number should be a named style on the popup class, and I'll reference it as SelectQuestionTypeView.STYLE_TYPE_AGAIN. This is the one change here that needs another file. I still need to add or confirm that constant in SelectQuestionTypeView with the value 1091. The popup's behaviour depends on that exact value, and any other value would silently change which style is shown.

The two onTextChanged watchers, for contentEt and commentEt, store the editor text in a local called context. In an Activity that reads like an Android Context, so I'll call it text. The remaining-count logic stays as it is: last = 100 - length. The comment says the label shows 0 once the count goes negative and that sending is rejected above 100, so I'm not touching those bounds. In onKeyDown, the flag have becomes handled. Its flow is unchanged. It starts true. Back dismisses the pop if it is showing. Otherwise, when not loading, Back defers to super. Any other key also defers to super. So Back during loading with no popup still returns true and is swallowed.

The same renames are worth making in the sibling screens so the naming matches. In FaqCommentDetailActivity, writeFaq also becomes refreshBt, getBttonListener's parameter re becomes resId, comment's comm becomes op (matching the "op" request key), and the drawable local re becomes iconRes. In FaqCommentListActivity, mReBton becomes mRefreshBtn, gt becomes handled, and I can drop the unused bitmap locals in the image callbacks, the redundant Bitmap cast, and a temp string. In CanonInfoActivity the write_msg button isn't given a refresh label where I see it, so I'll call it practiceBt, and createBtton's re becomes iconRes. I'll leave the misspelled method names getBttonListener and createBtton alone, to keep this pass to fields, parameters and locals.

Nothing here is meant to change behaviour, so the checks are mostly regression checks. The refresh button should still reload the web view. The delete and resubmit toasts should appear with short duration and the same text. The resubmit popup should open in the same style as before, which depends on the constant's value. Back should still dismiss the popup first and be ignored while loading. A compile of all touched files will catch any missed rename.